Two tests in WgControlTest open the same way. Each listens on the traffic channel, adds a VPN network, starts the tunnel from the wg-quick config and waits for the first statistics event. The five lines are copied word for word, so a change to the startup sequence has to be made in both places, and the copies can drift apart. I'd like that shared setup written once, so each test reads as its own scenario and a tweak to the setup lands everywhere. Test behaviour must stay exactly as it is.

Right now trafficChannelSendsStatisticsWhileTheTunnelIsUp and stopAfterTheTunnelDroppedLeavesNoSessionTotals each build a CopyOnWriteArrayList and pass it to listen(TRAFFIC, ...). Each then calls addNetwork(42, NetworkCapabilities.TRANSPORT_VPN, null), calls startTunnel(args("wgQuickConfig", CONFIG)), and blocks in waitFor until the list is not empty. The first test then reads traffic.get(0) as a stats map. The second test only needs the wait itself, because that tick is what saves the session's totals. It then forces the backend DOWN and checks that stop answers "no_connection".

I'll put the sequence in a private helper that returns the list it collected. Returning the list rather than holding it in a field keeps each test's state local. The first test can still inspect the first event, and the second can ignore the return value. The comment about the tick saving totals stays at the call site in the second test, since that is where it explains why the wait matters. A parameterised helper, taking the network id or config, isn't needed. Both callers use identical arguments, and a plain name says more about what the test sets up.

Nothing in the behaviour changes. The helper does the same calls in the same order, and the list type stays thread-safe because events probably arrive off the test thread. The existing assertions stay as they are and are the check that the refactor is faithful. The helper's doc comment should say it waits for the first statistics event. The same pattern shows up in the Kotlin foreground-service tests, where a throttled-refresh setup is being pulled into a helper as well.